Several client classes still pass bare numbers such as 11, 2, 4 and 6 for URL types, device types, message types and activity types. A reader has to trace each call to learn what the number means, and values can drift between files. Those calls should use the project's named constants, with behaviour unchanged.

In GetAppFileDetailsClientEvent the request URL is built from Utility.getAppUrl(11) plus the event name. A nearby comment also calls the base "Utility.getAppUrl(11)". The literal 11 says nothing about which base it selects. The same pattern of bare literals runs through SocketManager (device type 2, message types 0/8/9/12), GroupManager (activity types 1/4/5, message type 6) and GroupProfileUpdateClientEvent (activity type 2). The fix is to replace each literal with the matching named entry from AppConstant, which needs an import where it is missing. I could add a local constant per class, but that only spreads the duplication.

The one thing to get right is that each constant really holds the old value. For this file, AppConstant.MessageType.TYPE_MAP_APP must equal 11, or the request goes to a different base URL. The comment above it still says 11 and probably wants the same update. A test should pin the resulting URL for a sample event so it stays identical to what getAppUrl(11) produces today.